The store selection screen for raffles builds its empty-state panels (no location permission, no raffle stores, no first-come stores, and the hidden secondary "no results" panel) with drawables looked up through `ContextCompat.subscribe`. That lookup name is going away as part of a project-wide cleanup of drawable lookups. Other screens are already being moved off it. This screen needs to move too, so that it still builds and keeps showing the same icons: `noservice` for the permission, secondary and raffle-empty panels, and `ic_no_results` for the empty first-come list.

Today this activity calls `ContextCompat.subscribe(this, ...)` in four places. Each result goes straight into `createBuilder().setDrawable(...)` on either `primaryButtonBinding` or `secondaryButtonBinding`. Three of those panels use `R.drawable.noservice`: the permission prompt shown when `isPermissionGranted` is false and both adapters are empty, the secondary panel that is built once and hidden, and the panel in `onRaffleStoresLoaded` when the stores are null or empty. `onFcfsStoresLoaded` uses `R.drawable.ic_no_results`. The same `subscribe` name is being removed across the project. In the pager adapter and the raffle-lost confirmation screen, those calls move to `getDrawable`, and the confirmation screen spells out the `androidx.core.content.ContextCompat` class in full.

For this file I am pointing the calls at `ContextCompat.observe` instead of `getDrawable`. The likely reason is that the `ContextCompat` this activity resolves is not the androidx one, which would also explain why the other screen writes the full package name. I still need to check the imports here and confirm that `observe` on that class takes a context and a resource id and returns a drawable, exactly as `subscribe` did. I would rather keep the call shape and swap only the name than change imports in an activity whose other `ContextCompat` uses I have not audited.

On edge cases: unlike the divider call sites, these builders pass the drawable on without a null check. So whatever null behaviour `subscribe` had must carry over unchanged, and I should confirm that `setDrawable` tolerates null. After the rename I will search the project for any remaining `subscribe` callers. A test should pin down which drawable, title and subtitle each of the four panels shows: the permission-denied state with no stores, the raffle-empty state, the first-come-empty state, and the secondary panel staying hidden until it is needed.